FieldSlot can only be built with a few hard-coded field layouts, such as the five 3-bit fields, so a slot with its own mix of field widths needs new constructor code each time. Callers should be able to describe any set of widths directly. Separately, this file's string-helper import should use the single shared Strings class.

FieldSlot keeps its fields in masks, with the start bit at even indices and the bitmask at odd ones. Each existing constructor fills that array by hand. The overload taking an ignored Object, for example, writes out ten entries for five 3-bit fields. I want a general constructor that takes an int array of widths and packs the fields from bit 0 upwards. It keeps a running start, stores BitLayout.mask(width, start) for each field, and sets bitCount to the total. It then registers with the layout just as the others do. Widths {6, 6} should give {0, 0x3F, 6, 0xFC0} and a bitCount of 12, and a test should pin exactly that, plus extract returning each field. An empty array gives no fields and a bitCount of 0. Nothing checks that the widths fit in an int, so callers must keep the total within 32 bits.

I am keeping the fixed overloads rather than rewriting them in terms of the new one, so existing callers don't change. The import moves from gd.Strings to text.Strings, matching the other classes that now share that helper.